The nested-scrolling WebView is hard to read and easy to break. Its two scratch arrays are named backwards: the one called parentOffset holds what the parent consumed, and the one called scrollConsumed holds the view's shift in its window. The explanatory comment exists only to undo that confusion. The nested-scroll type is also passed as a bare 0 in several places, with a comment to say it means touch. I want the names and arguments to say what they mean, so the next person touching this gesture code does not misread it. Scrolling behaviour must stay exactly the same.

Today, on ACTION_MOVE, the view computes deltaY as lastY minus y and calls dispatchNestedPreScroll(0, deltaY, parentOffset, scrollConsumed). The third argument of that call is the consumed array and the fourth is the offset in window. So parentOffset receives the parent's consumption, which is subtracted from deltaY. scrollConsumed receives this view's window shift, which is added to the tracked event, accumulated into scrollOffset, and used to correct lastY. The same scrollConsumed array is passed again as the window-offset argument of dispatchNestedScroll. The logic is right, but both names describe the other array's role. The comment above the call exists only to warn the reader about that.

The fix is a rename. The array passed as consumed becomes parentConsumed, and the one passed as offset in window becomes windowOffset. Every read of index 1 then says what it is: deltaY drops parentConsumed[1], while the event offset, scrollOffset and lastY all use windowOffset[1]. With the names honest, the long comment shrinks to two sentences: the parent scrolls first, what it consumed comes off deltaY, and the view's window shift goes onto the event. I could have swapped the argument order instead so the old names fit. That would change behaviour and defeat the purpose, so renaming is the only option that keeps behaviour identical.

The second cleanup is the bare 0 passed as the nested-scroll type. startNestedScroll, stopNestedScroll and hasNestedScrollingParent all hand 0 to childHelper, and one comment explains that 0 means touch. ViewCompat.TYPE_TOUCH is that same value under a readable name, so I use it in all three places, drop the comment, and add the ViewCompat import. Since the value does not change, the helper keeps tracking the same touch-type parent as before.

The case I need to keep straight is that windowOffset is reused by the second dispatch. After dispatchNestedScroll, lastY, the event offset and scrollOffset read windowOffset[1] again, now holding the post-scroll shift. That reuse is deliberate and must survive the rename unchanged. Also, lastY is set from windowOffset[1] even when the pre-scroll dispatch returns false. That already happens with scrollConsumed today, so I leave it exactly as it is. I also keep the existing clamp: the view's own scroll stops at zero, and the remainder goes to the parent as dyUnconsumed. The surrounding project is getting similar naming passes, but nothing outside this class depends on these private fields, so no callers need to change.

Because nothing should behave differently, a test should pin down the current arithmetic. It needs a fake nested-scrolling parent that consumes part of a downward drag and shifts the child in its window. The test then checks that the child's own scroll gets deltaY minus the consumed amount, and that the event and lastY are corrected by the window shift, not by the consumed amount. A second case should drag past scrollY 0 and confirm that the overshoot reaches the parent as unconsumed. Finally, a start/stop/hasNestedScrollingParent round trip should confirm the touch type is still what the helper sees.